The tides screen shows the upcoming day labels, but not the tide chart or the list of tide times and heights for each day. Users opening the tides page for a location should see the chart and, under it, every tide with its time and height (for example today's first tide). Right now the page is missing its main content.

In `drawChart`, the ComposeView that hosts the chart is only added when `binding.chartLayout.root` has no children. That container already holds the binding's own chart view, which stays in the layout, so `childCount == 0` is never true. The ComposeView is never attached, and nothing that depends on `chartState` is drawn. I want the check to ask the right question: is there already a ComposeView among the children? Testing with `children.none { it is ComposeView }` still adds the view only once on repeated calls, and it leaves the existing chart view alone. Removing the existing chart view would be the other choice, but other code probably still uses it.

In `TidesDayContent`, each `TideDetailItem` is placed directly in a Column. The item's box matches its parent's height, and a Column leaves that height unbounded, so the rows probably collapse or never lay out their text. I'll pass a fixed height, `default_xxx_large_dim`, so each row is as tall as a list row. The job test should load the tides page for poi 15030 and check three things: the coming day labels, today's first tide time as HH:mm, and its height as a signed German-format value in metres.